The org chart's reducer no longer compiles. The shared pager now carries its key, item and filter types, and the reducer still takes the employee page data as a bare, untyped `PagerData`. Both the employee list and the search results need to be typed as pages of `Employee`, keyed by a `String` token and filtered by `FilterIds`. This keeps the chart screen building and lets the compiler check what flows through it.

ChartReducer has two private helpers, updateEmployees and changeTypeAfterGetNextPageTo, that take the page data as a raw PagerData. ChartResult now declares UpdateEmployees, UpdateSearchEmployeeList and ChangeTypeAfterGetNextPageTo with PagerData<String, Employee, FilterIds>. The reducer's signatures have to match that, or they no longer line up with what the results carry. The fix is to give both helpers that same parameterization and import Employee and FilterIds. Their bodies keep the same logic. The list still becomes DATA only when there is a page and no full refresh is running, and diagram mode still leaves the list type alone.

There is also a new EmployeePagerData typealias, which SearchState and SearchStateMapper already use. I could use it here too. ChartResult spells the full generic type out, though, so I'll do the same in the reducer and keep the two consistent for now. Switching to the alias can come later. The supervisor and co-supervisor results now take EmployeeId instead of String. Their reducer branches and mappers probably need a look for that. A test should check that an empty page with no refresh running keeps the current list type.